The delays before focusing an input and opening the keyboard, and before acting after an alert, are hard-coded as separate 200, 500 and 2000 millisecond values in many screens and event handlers. Tuning them means editing every copy. They should be defined once and shared so every screen stays consistent.

In SignUpActivity, a Handler posts a task after 500 ms that calls requestFocus on etEmail. That task then posts a second task after 200 ms, which calls showKeyboard through mSignUpEventHandler's mUtils. The same nested 500/200 pattern appears in the login, create-password, new-password, forgot-password and change-password screens and in VerifyEmailEventHandler. A 2000 ms delay after an alert before navigating appears in the splash, verify-email and change-password handlers. Each copy is a bare literal, so the values can drift apart.

I'll keep them in the existing Constants object in helperutils. FOCUSTIME holds the outer focus delay, SOFTINPUTSHOWTIME the inner keyboard delay, and ALERTERTIME the post-alert delay. Each file imports Constants and swaps its literals for these. A shared helper for the focus-then-keyboard sequence would also work, but the call sites differ in how they reach mUtils and the view. The constants must hold the same millisecond values and be Long-compatible with postDelayed, so timing stays identical. A test only needs to pin those values.